The access API a game calls doesn't do its work. Calling getPlayerAuthorizationCode, requestPlayerAccess or showNetflixAccessUIIfNecessary starts a coroutine that builds a helper object and then drops it. No fetch or refresh happens, and the game's callback never fires. The implementation also no longer matches the public access interface. That interface now takes typed callbacks: a String result for the authorization code and a PlayerAccessInfo result for the access request. Game-context members are also reached under names that are out of date. Games need these calls to run and report results through the typed callbacks.

Each asynchronous entry point in AccessApiImpl launches a coroutine whose only body is a constructor call: FetchAndReportJob(this, callback), PlayerAccessFetcher(this, callback) or AccessRefreshJob(this). Nothing calls a method on the new object, so the request to the access machinery probably never goes out and the callback is never invoked. The calling game simply waits. The same pattern appears in LoginStateListener, where AccountUpdater(manager) is constructed and thrown away. The fix is the same there: call run().

I keep the small job classes and invoke them explicitly, using fetch() on the two fetchers and refresh() on the refresh job. The alternative the code hints at is putting the work in constructors or init blocks. I don't want that, because it hides a suspending side effect behind object creation. Calling the method makes it clear where the suspension point is inside launch. The jobs probably need to read the session from the API object they are handed, so I make session public instead of private. That lets them reach the PlayerAccessManager behind the AccessSession interface without another cast path.

The override signatures have to follow the AccessApi interface, which now declares Callback<String> for getPlayerAuthorizationCode and Callback<PlayerAccessInfo> for requestPlayerAccess. That means importing PlayerAccessInfo and checking that FetchAndReportJob and PlayerAccessFetcher accept those generic types. The game context's members are reached as listener.listeners for event handlers and uiImpl for the menu button. That matches AccountUpdater, which notifies through manager.gameContext.listener.listeners, and LoginStateListener, which uses uiImpl for the menu resets. registerEventHandler keeps its immediate replay: if accessEvent has a current or previous value, the new handler hears about it right away. unregister removes the handler from the same collection. The show and hide button calls keep the same arguments, userAgent, activity and 2 for show.

A test should cover the following. requestPlayerAccess and getPlayerAuthorizationCode each invoke their callback exactly once with a typed result. showNetflixAccessUIIfNecessary actually triggers a refresh. A handler registered after an access state is known is told immediately, while one registered before any state is known is not. After unregisterEventHandler, a later AccountUpdater run does not reach that handler. It is also worth checking that the callback isn't delivered twice when a job completes and fails.